When no policy confirmation exists for the draft and the organisation also has no declare plan for the period, preparing the summary-declaration draft fails with a null pointer exception. The draft should still be prepared in that case, with the plan id simply left empty, so that users without a configured declare plan are not blocked.

When TcvatDraftService.loadPolicyConfirm returns null, the code fetches the declare plan with OrgUtils.getOrgDeclarePlan for the org and the start and end dates. It then calls getString("id") on the result and puts that into the page cache under "planid". If no plan matches, getOrgDeclarePlan probably returns null, and dereferencing it throws before the engine model gets its custom values. Later the code reads pageCache.get("planid") and passes it to engineModel.addCustom. The nearby comment already says that value may be null, so downstream consumers probably tolerate a missing plan id, though that still needs a look.

The smallest fix is to guard the put with a null check and leave the key unset. I prefer that over throwing a friendlier error, because the rest of the flow, including the orgRelationMap lookup, doesn't need a plan. The comment should drop the "confirmation exists" wording, since the null case now also covers no plan being found. A test should cover a missing confirmation plus a missing plan. It should check that no exception is thrown and that "planid" is null in the engine model. When a plan does exist, its id should still be stored.